Null checks across the codebase go through a local helper class, Checks, under several method names such as checkParameterIsNotNull, checkParam, checkParameter and checkNotNullParameter. Click listeners, network code and collection utilities should all call the Kotlin standard runtime's null-check and equality helpers instead, so the code has one consistent, well-known way to do this.

In ClickActionListener.onClick, both branches call Checks.checkParameterIsNotNull on owner ("this$0") and on the target SelectionState ("$s") before invoking owner.primary when mode is 0, or owner.secondary cast to Function1 otherwise. Several of the other files use differently named Checks methods for the same job, and KotlinClassWrapper uses Checks.areEqual. I want all of these to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform return values such as getSharedPreferences, and areEqual for equality. Keeping a local wrapper and only making its names consistent would still leave a parallel helper to maintain.

In this file the work is importing Intrinsics and swapping the four calls. The argument names and the dispatch logic stay exactly as they are. After that I need to find any remaining Checks callers across the project and decide whether Checks can go. A test should click in both modes and confirm the right Function1 receives the target, and that a null target fails the check.